When one group's home page is opened on top of another (for example from a post author's personal page, then their joined groups), returning to the first group page leaves it in a broken state. Its visible posts and the data behind them drift apart. Deleting one of your own posts from the first page's detail screen doesn't remove it from that page. Each open group home page should keep and show its own feeds, independent of any other group page in the stack.

Right now `GroupHomePageActivity.feedList` is a static field, so every instance of the page shares one list. `initViews` replaces it with a new empty list. When a second group home opens, the shared reference moves to the second page's list. The first page's adapter still holds the old list object, but `FeedLoadCallback` and `HomeScrollListener` reach for the static field. Once the second group takes over, any refresh, paging or post-delete reload on the first page probably edits the wrong list. With type "3", the callback clears and refills the second page's list and then calls `notifyDataSetChanged` on an adapter backed by a list that never changed. The deleted post stays on screen.

The fix is to make `feedList` an ordinary instance field. Every access then goes through `activity.feedList`: the three load types in `FeedLoadCallback`, the empty-first-load branch that still builds an adapter, and the emptiness check in `HomeScrollListener`. I'd rather remove the sharing than try to save and restore the static list around lifecycle events, which would stay fragile. Anything else still reading `GroupHomePageActivity.feedList` statically won't compile, and I'll fix those spots too.

The test should open group A, then group B over it through the personal home and joined-groups screens, and close B. Back on A, it should delete one of the user's own posts from its detail screen and confirm the post is gone from A's list.